The widget flag that skips painting the background fill is named "hidden". That reads as if the widget itself is not drawn, which is wrong and misleads anyone setting up screens. It should be named for what it actually does, make the background transparent, and every caller should use that name.

In Widget, the hidden field only guards the background fill. When it is false, the widget sets the focus or background colour and fills its draw rectangle. When it is true, only that fill is skipped. The widget's image or text is still drawn. Call sites such as the icon, label and border in ScreenFactory, or the arrows in ContextMenu, use setHidden(true) to get a see-through background, so the name describes the wrong thing. I am renaming the field and setter to transparent and setTransparent. A change in meaning or a new parameter is not needed, since the behaviour is right.

Because the rename breaks compilation everywhere it is used, every caller has to move in the same change. That includes direct field access such as ContextMenu copying its own value onto subMenu. Other files probably use the flag too and need a search. A test should check that a widget with setTransparent(true) paints no background rectangle but still renders its content, and that the default is false.